In ScratchView, the field `radius` does not hold a radius. It holds the side length of the square scratch area: the mask bitmap is `radius` by `radius`, the pixel buffers are `radius*radius`, and the disc drawn inside the mask actually has radius `radius/2`. Its own comment even calls it the mask area's side length. Anyone reading or tuning the scratch size is likely to be misled by a factor of two. The field should be renamed to match what it means, with no change in behaviour, so that the code and its comments agree.

The view keeps one integer, currently named `radius` with value 120, and uses it everywhere the scratch square appears. The constructor sizes `pixelArray` and `currentPixelArray` to `radius*radius`. The setup code creates `maskBitmap` as a `radius` × `radius` ARGB_8888 bitmap, fills it black with a rect, then draws a white circle centred at `radius/2` with radius `radius/2`. `scratchBitmap` reads and writes a square of side `radius` whose top-left corner is the touch point minus `radius/2`. `setRoundArea` indexes the mask with `i%radius` and `i/radius`. `onTouchEvent` clamps x and y to within `radius/2` of each edge.

In every one of these places the value is a side length or a row stride, never a radius. The only real radius in the code is `radius/2`, passed to `drawCircle`. The inline comment on the field already says "遮罩区域的边长", which means side length of the mask area, so the name contradicts its own documentation. Someone who wants a 60-pixel scratch circle and sets `radius=60` would get a 30-pixel one. That is the whole problem: a naming bug, not a behavioural one.

I'm renaming the field to `maskSize` because the value describes the mask square, and that name fits both its use as a bitmap dimension and its use as the stride in `getPixels`/`setPixels`. An alternative would be to keep a true radius field of 60 and derive the side as `2*radius`. That would scatter multiplications through the buffer sizing, the stride arguments and the modulo in `setRoundArea`, and it would raise the question of odd side lengths. The code treats the side as the primary quantity and halves it where needed, so naming that quantity directly is the smaller and clearer change.

Behaviour must stay identical. Every expression keeps its shape; only the identifier changes. That includes the integer divisions `maskSize/2`, so the clamp bounds, the read offset and the circle centre stay exactly what they were. The comments that mention a "radius-by-radius square" need updating to say `maskSize` as well, or they would reintroduce the confusion. The comments that cite concrete numbers, 120 × 120 = 14400 and the (200,300) → (140,240) example, remain correct. I should also check that nothing else in the file or its subclasses refers to the field. It is private, so outside code should not see it, but any leftover use inside the class would fail to compile, which makes misses easy to catch.

One edge case worth noting, not changing: the clamp keeps x and y as floats and `scratchBitmap` casts them with `(int)`. The square stays inside the bitmap only as long as the bitmap is at least `maskSize` on each side. The rename leaves that as it is.

For testing, the point to pin down is equivalence. Scratching at the same coordinates, including points near each edge that get clamped, should leave `currentBitmap` with the same pixels as before the rename. A simple check is that a scratch at the centre clears exactly the disc of radius 60 and leaves the black-masked corners of the 120-pixel square unchanged. A build is enough to confirm no stale reference remains.